The repository lookup methods still take snake_case parameters such as geofence_id, stop_id and shipment_id. Everywhere else the Java code uses camelCase, so these signatures look out of place. Rename the parameters to camelCase so the public API reads consistently, and keep behaviour exactly as it is.

getGeofenceTriggersByGeofenceId in GeofenceTriggerRepository takes a parameter called geofence_id. It passes that value to a new GetGeofenceTriggerByIdAsyncTask and blocks on get(). InterruptedException and ExecutionException are caught and, going by the comment, rethrown unchecked without unwrapping. Nothing is wrong with how it works; the underscore name just breaks Java naming convention. The sibling repositories share the same habit: StopRepository.getStopById, GeofenceRepository.getGeofencesByStopAndShipment and ShipmentRepository.getShipmentById all use stop_id or shipment_id. I want to fix all of them together so the style stays uniform across the repositories.

A parameter rename is local to the method. The signature type, the argument order, the value handed to execute and the exception handling all stay the same, so callers do not need to change. The one catch is that a snake_case name may also appear in the javadoc or in query bindings elsewhere. Those probably deserve a quick grep, but the DAO column names should stay as they are. A new test adds little here. The existing tests should keep passing, which confirms the lookup still returns at most two triggers, or an empty list when nothing matches.